The date picker dialog changes the whole app's default locale to English as soon as it is set up, so after opening it, other screens that format dates, numbers or text by the default locale switch to English for users on other languages. The dialog still needs to hand back dates in English to match the English parse pattern, but without touching the app-wide locale.

Right now, while configuring the calendar views, the dialog calls Locale.setDefault(Locale.ENGLISH). The comment next to it admits this changes the locale for the whole process. It does this only so that the later DateTimeFormatter.ofPattern(displayDateFormatStr) calls, which take no locale, produce English month and day names that the English parse pattern elsewhere can read. That side effect lasts beyond the dialog and leaks into every locale-sensitive call in the app. I could save the previous default and put it back on dismiss, but that still flips global state while the dialog is open and is fragile. The cleaner approach is to drop the setDefault call and pass Locale.ENGLISH straight to the formatter.

There are two format sites, the OK click handler and the date-selected callback, and both need the explicit locale so the callback output stays the same as before. The calendar widget itself will probably now show its own labels in the device locale instead of forced English, which seems right. A test should check that the default locale is unchanged after the dialog is shown, and that on a non-English default the callback string still has English month names matching displayDateFormatStr.